The binding for the point exchange detail screen exposes fields whose names do not match what the screen code uses. The field called titleContent actually holds the second content container, not the title area. The unlock tip text view is exposed as unlockCondition instead of tvUnlockTip. There is no time-limit tag field, so the screen cannot reach it by that name. Screen code should be able to use conContentTwo, tvUnlockTip, timeLimitTag and titleContent (meaning the recharge title layout), and each should refer to the correct view. Older names that still make sense should keep working.

Right now the constructor stores its conContentTwo argument in a ConstraintLayout field named titleContent, and its tvUnlockTip argument in a TextView field named unlockCondition. The label image is only reachable as ivLimitLabel, and the recharge title binding only as title. So code asking for binding.titleContent gets a plain content container when it probably expects the title layout binding. Code asking for tvUnlockTip, conContentTwo or timeLimitTag does not compile. The field names drifted away from the view IDs and from what callers expect.

I'll rename the mismatched fields so they follow their constructor parameters: conContentTwo and tvUnlockTip. The unlock-tip view simply moves to its ID name. For the limit label and the title, I'll keep ivLimitLabel and title and add timeLimitTag and titleContent as second fields that point to the same instances. I could rename those two outright, but existing users of ivLimitLabel and title would then break for no benefit. An alias costs one final field and one assignment. titleContent changes type from ConstraintLayout to ExRechargeTitleLayoutBinding, and that matches how the name reads.

The main edge case is callers of the old names. Anything that used titleContent as a ConstraintLayout (setting visibility or padding, for example) now needs conContentTwo. Anything that used unlockCondition needs tvUnlockTip. I still need to search the project for both. The same kind of alignment is happening in related bindings: the base exchange detail binding, ExRechargeTitleLayoutBinding (which gains pointsBalanceView and titleBar aliases), and the solva tix select and reward header bindings. Callers should be updated consistently across all of them so names like titleContent.titleBar resolve end to end.

A test should build the binding with distinct mock views and check identity. conContentTwo must be the container passed in, and tvUnlockTip must be the unlock tip view. timeLimitTag must be the same object as ivLimitLabel, and titleContent the same object as title. That pins down that the aliases share instances rather than pointing at different views.